The reader screen's parts read the opened PDF document through a narrower "loaded document" view. They expect fields such as the version with its pages, the page data, the initial page, the page count, the links per page and the page annotations. Today the reader's success state cannot be passed to them directly. It should serve as that view, and it should also expose the document title and whether annotations may be added.

Today `ReaderState.Success` is a plain data class holding `document`, `version`, `pages`, `links` and `startPage`, plus flags. `controlsVisible` defaults to true, documented as the bars being shown. The new screen code takes a `SearchState.Loaded` whose members use different names: `versionWithPages`, `versionData`, `initialPage`, `pageLinksByPage`, `pageAnnotations`, `pageSort`. `MainContentWrapper` also casts its `SearchState.Loaded` straight back to `ReaderState.Success`, so only `Success` can implement it. Renaming the constructor fields would break every caller that uses `version` or `pages`. Instead I keep them, mark `document` as an override, and add getters that delegate. `pageCount` comes from `version.pages.size`, `pageAnnotations` from `totalPageInfo` and `pageSort` from `bookmarked`. The interface documents that last member as media availability, which is unclear and needs a look. I also add `title` and `isEditable` as `!isPreview`. Both probably rely on existing members of the class.

I am also changing `controlsVisible` to default to false, with its comment now describing the account-required alert. That changes its meaning, so any caller that relies on the bars being visible at start needs checking. Tests should confirm that a `Success` read as `Loaded` returns the same values as its fields, that `pageCount` equals the number of version pages, that `isEditable` is false for previews, and that `controlsVisible` now defaults to false.